The floor curve synthesis in FloorCurveSynth produces wrong output. The Vorbis-style floor reconstruction mixes up X positions and Y values. It takes the point count from the wrong floor array, predicts each point from the wrong neighbours and coordinates, and writes reconstructed amplitudes into the X table. The result is a distorted spectral envelope and audible garbage in decoded audio. The floor should be rebuilt correctly so that decoded sound plays back cleanly.

In synthesize, the point count comes from floor.classIds.length, which is probably the partition class list and not the number of floor points. Each point is then predicted by finding its high neighbour with findNeighbor over yValues, and interpolatePoint is called with the arguments in an odd order: low x, low y, high y, high x, and the current point's y. Prediction in a floor decoder is a line from the low neighbour to the high neighbour, evaluated at the current point's x. Neighbours have to be searched by x, and the query coordinate has to be x. In the large-offset branch the result goes into xValues, and the rendering start uses xValues[0] times the multiplier. So the X table gets corrupted before sortByX runs, and the curve starts at the wrong height.

The fix is to count points from floor.xPositions and to use highNeighbor over xValues, matching how lowNeighbor is already called. I'll use renderPoint with (x0, y0, x1, y1, x) ordering instead of patching the argument order of interpolatePoint, since a line evaluator with that signature fits directly. I still need to check that highNeighbor and renderPoint exist on the floor type with those semantics. Every reconstructed amplitude, including the value >= doubleRoom case, has to go into yValues, and lastY has to come from yValues[0]. A test should decode a known floor packet and compare the rendered curve with reference values. It should cover both sides of the highRoom > predicted branch and the odd and even small offsets.